The headless test emulator boots MicroEmulator at 240x320 with an in-memory record store, but it never starts the game. Tests therefore cannot reach the running game's MIDlet instance to drive or inspect it. Tests need the game loaded and started once during shared setup, with an easy way to get at the live game object.

Right now boot() builds the argument list with --resizableDevice 240 320 and calls common.initParams with the default device entry and J2SEDevice. That configures a device and nothing more. No MIDlet class is named and nothing launches one, so MIDletBridge has no current MIDlet for a test to use. I want MicroEmulator to start sky.Hmidlet.KMidlet itself, through the same path a real run takes, rather than having tests construct KMidlet by hand. Building it by hand would skip the emulator's lifecycle wiring.

So I pass the MIDlet class name in the args, then call common.initMIDlet(true) after initParams. I also pass --appclassloader system. The game classes are probably already on the test classpath, and the system loader keeps KMidlet as the same class the test code references, so the cast works. A static midlet() accessor calls boot() and then casts MIDletBridge.getCurrentMIDlet() to KMidlet. A test should pin down that midlet() returns a non-null KMidlet and that repeated calls return the same instance.